The fund trade notice view has three problems. Once the redemption-rate notice is re-added, it can no longer be hidden or updated. Re-added notices lose their position index. Link-text parsing can carry stale content into a later segment. Notices should stay correct and controllable after every refresh.

Each call to addRedemptionRateNotice inflates a fresh view into the given slot of noticeViews through addNoticeWithLinkAtEnd. The redemptionLayout field keeps pointing at the old inflated view, though. So hideRedemptionNotice and anything else that uses redemptionLayout probably act on a detached view, while the visible one stays untouched. The simplest fix is to reassign redemptionLayout from noticeViews.get(index) right after the add, so the field always matches what is shown. I still need to check that slot always holds a LinearLayout. When the notices are re-added in the loop up to MAX_NOTICE_COUNT, I also want to tag each view with its slot through setNoticeIndex, so later lookups by index stay consistent.

In the link-text splitting loop, a branch that doesn't consume content leaves the previous value in place, and a later iteration can append it again. I'll reset content to an empty string in that else branch. Tests should cover hiding the redemption notice after it is re-added, indices after a rebuild, and splitting text with several links.